There is no test showing that the filter dialog's channel row works the same on every video site. On each of the six sites (爱奇艺, 乐视TV, 芒果TV, 优酷, 腾讯, 搜狐), a user should be able to open the filter and tap 电影 to get the film dialog. Tapping 电视剧 should bring the TV dialog back with only that channel chosen. Picking that site's TV options and confirming should then list the matching shows. A regression on any one site should fail and name the site.

Right now the FilterDialogTest cases start one site each through openFromHome in CatalogueRun. That helper serves the catalogue, launches home, finds the site's item in the home grid's 图片列表框1 and taps it. It then waits for the site window and stores it in window. Serving and launching are tied to the site tap, so a single test cannot visit several sites in turn. I want one walk across all six sites. So I am splitting out openSite. It reads 窗口_首页 through 应用操作.读取窗口 instead of taking the return value of launchHome, which lets it run again whenever the home window is back on screen. openFromHome keeps its behaviour by calling launchHome and then openSite.

The new test serves and launches once, then loops over a table of site rows. Each row holds the label, the window name, the expected titles and the extra buttons to tap. For each site it checks that 电影 opens 视频筛选类_电影 with only 电影 chosen, and that 电视剧 returns to 视频筛选类_电视剧 with only 电视剧 chosen. It taps that site's options, confirms, and waits for the titles to match. Then it goes back and waits for 窗口_首页.

Sites need a different number of option taps, from one to two, so the loop starts at index 3. Most expected lists are single titles. 芒果TV expects the nine-item names list. The chosen-电视剧 check and the titles wait carry the window name as their message. Going back must really reach home, or the next openSite call reads a stale window. That is why the wait comes before the next iteration.